The language preference code in LanguageManager passes a bare 0 as the mode when it opens its SharedPreferences file. Readers have to know that 0 means private mode. The call should state that mode by its framework name. Behaviour must stay exactly the same, and the saved language must still load.

Both savedLanguage and saveLanguage call App.getInstance().getSharedPreferences(PREF_NAME, 0). Reading goes through getInt with KEY_LANG and NONE as the default. Writing uses an editor, putInt and commit. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The prefs file stays the same, and stored languages keep loading. The class doesn't import android.content.Context yet, so I have to add that import next to the SharedPreferences one.

I'll use the framework constant rather than a local one like PRIVATE = 0. A local copy would hide the link to the Android API, and the nearby cleanup replaces magic numbers with library constants too. I'm leaving commit() versus apply() alone, since that would change behaviour and this is only about readability. For testing, a round trip is enough: save a language, then check savedLanguage returns it, and returns NONE when nothing has been saved.